The client list view model force-casts the results of `getTConnectList()` and `revokeAccess()` to `MobileServiceResponse.ResponseResult`, and a comment claims this cast reports non-result responses as errors. The cast looks redundant and the comment misleading. The loading and revoke flows should keep working the same way, without the cast or its comment.

Both coroutines in `TConnectClientListViewModel` call the request handler inside a try block and then cast the result with `as MobileServiceResponse.ResponseResult`. Afterwards they only read `response.result` and re-encode it with `DefaultJsonUtils.json` for Gson. The comment on the first call says a non-`ResponseResult` reply fails the cast and ends up in the error path. Since no other file changes and `response.result` must still resolve without the cast, the handler methods probably already declare a return type that exposes `result`, most likely `ResponseResult` itself. If so, the cast is a no-op the compiler flags, and the comment describes a failure path that can never happen.

I'll drop both casts, the misleading comment, and the now-unused `MobileServiceResponse` import. The handler calls stay inside the existing try blocks, so any exception they throw is still caught there. I'll check `TConnectRequestHandler`'s signatures to confirm the declared type really has `result`. A test should pin down that a successful list fetch and a successful revoke still encode `response.result` and go on to parsing. It should also check that an exception thrown by the handler still clears loading and reaches the error path.